When the junk-clean page in HelixStatisticsActivity needs all-files access, it first tries to open the system screen that lists every app. On devices where that screen cannot be opened, the fallback tries to open the same screen again, so the user is never taken anywhere useful. In that case the app should open its own per-app all-files-access settings screen instead, so the user can still grant the permission and scan for junk files. A test should check that this fallback is used when the all-apps screen is missing.

Right now the permission request in HelixStatisticsActivity builds an intent, calls startActivityForResult with request code 1001, and shows a "Please grant all files access permission" toast. If any of that throws, the catch block builds a new intent with Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION, the same general action that already failed. It then calls startActivityForResult again. A device that has no handler for the all-apps list will fail the same way a second time, so the fallback does nothing.

The better fallback is Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with data "package:" plus getPackageName(). This targets only this app's toggle. It is more likely to resolve on devices that leave out the general list, and it takes the user straight to the one switch that matters. I'll keep request code 1001 so the existing result handling still applies. A cancelled result should then still show "File access permission is required to scan junk files" and finish the activity. That only holds if the result path keys on the request code, which I should confirm. If the second startActivityForResult also throws, it is not caught. That is the same behaviour as before, and I'm not changing it here. The fix needs an android.net.Uri import, and I'll add a short comment explaining why the fallback uses the per-app screen.

For the test, I can make Robolectric check that activities resolve by calling shadowOf(app).checkActivities(true). Then I install a fake settings package whose only intent filter is the per-app action, with the "package" scheme and the default category. The LauncherTestSupport helpers filter and installApp look suitable for this. With that setup, the general action fails to resolve and the code falls into the catch block.

The test should assert two things about the next started activity: its action is the per-app one, and its data string is "package:" plus the app's package name. I'll also change the existing test to use the imported Settings class directly rather than the fully qualified name.